This screen's setup and resume code carries a lot of noise: casts on every view lookup, parentheses around plain variable reads, a true/false ternary chain for the re-enter decision, throwaway locals when building the store URLs, and an object that is built and then dropped. One comment's example is also vague about which counts it adds up. The aim is to make the code easier to read and review without changing what the screen shows, which button does what, when it reopens, or which store address it opens. The same tidy-up is being applied across the project.

In onCreate every view lookup casts its result, such as (Button) findViewById(R.id.proportion), (RatingBar) findViewById(R.id.endeavor) and (TextView) findViewById(R.id.bite). The click listeners also read fields through extra parentheses, as in (act).storeClicks and (act).setsThisLaunch. The fronts lookup is wrapped in parentheses before setVisibility. None of this does anything, and it makes the store-branch condition and the else-if condition harder to read.

With the generic findViewById, the target type is inferred from the declared variable. So I can drop the casts and keep the declared types as Button, TextView and RatingBar. The runtime check still happens at the assignment, so a wrong view type fails the same way it does now. This depends on compiling against an SDK where findViewById is generic, so I need to confirm the project's compileSdk before relying on it. The layout-params cast to RelativeLayout.LayoutParams is a different thing and has to stay. getLayoutParams is not generic.

In onResume, reenter is written as a ? true : (b ? (c ? true : false) : (d ? true : false)). Here a is "freeware" equal to swell, b is equal to spurs, c is timber.placement equal to obedience, and d is equal to theatres. That reduces to a || (b ? c : d). If a holds, the result is true and nothing else is evaluated, as before. Otherwise b chooses between c and d. I am leaving the repeated getSharedPreferences reads alone for now. Pulling the string into a local would be cleaner, but it is a separate step and I want this one to be easy to check.

In openStorePage, query_former and query_latter only exist to be joined. Writing query as remortgage + pkgName gives the same string. The fallback URL built from apiPrefix + query_latter is the same as malignant + pkgName, because query_latter was pkgName. The appFound loop and the intents stay as they are.

The line new russ(config.colts32) creates an object and discards it. Dropping it is only safe if the russ constructor has no side effects, such as registering something, writing preferences or starting work. I still need to look at that constructor before removing the line. The null-to-empty guard on config.colts32 stays either way. I am also rewording the example comment above the two-clause condition. It should say plainly that the 17 is total sets plus saves and the 5 is sets plus saves in this launch, which matches totalSets + totalSaves > 15 and setsThisLaunch + savesThisLaunch > 1.

The other activities get the same treatment in this pass: casts dropped on their lookups, Long.valueOf wrappers around prefs.getLong removed in timber, and dead locals and duplicate assignments removed in combining. For tests, I want to pin down the reenter value for each stored "freeware" value: swell, spurs with placement equal and not equal to obedience, theatres, and something else. I also want to assert the URL openStorePage builds in both the app-found and fallback paths. Finally, the screen should still inflate with the same texts and visibility: the rating bar visible only in the store branch, and fronts hidden when either clause of that condition holds.